The main screen's top bar shows only an empty location button. It should show the current location's name on that button, with its temperature and sky beside it, and keep them current as the moment model changes. Without this, users cannot see where they are or what the weather is.

TopBar is built as a field initializer with no arguments in MainScreen, so it has no data source at all. The moment model that MainScreen already receives and passes to WeatherStatePanel is what TopBar needs too. I'm giving TopBar a constructor that takes the MomentModel and creating it in MainScreen's constructor, where momentModel is in scope. The field becomes final-but-unassigned, then gets assigned in the argument to addChild. That keeps the child order the same: stage, then top bar, then weather panel. A static lookup of the model from inside TopBar would hide the dependency and break the pattern WeatherStatePanel already follows.

TopBar should subscribe to model.onChange only while it is on stage, so it does not leak a listener. It should refresh once on being added. A null location info should give an empty name, and weather that is not yet loaded should give empty text. A test should launch the activity and refresh the weather. It should then check the stage tree for the home name on the location button and a "temperature°, sky" string.